The picker screen's initial collapsed text selection is built through a helper in the app's key utilities. That helper should no longer be used for this. The selection should come from the shared packed-range utility, so range encoding stays consistent wherever ranges are handled. Cursor behavior must stay the same.

In PickerScreens, when selectionHolder is still the empty sentinel, the composer stores a new SuccessAction wrapping a collapsed range at value.length(). That range comes from TextRanges.L, which is the file's only reason to import app.keys.TextRanges. The need is to take the range from the packed-range utility in p1 instead, so this screen encodes ranges the same way as the rest of the code that uses PackedRange. I swap the import and call PackedRange.pack with the same start and end arguments. The existing comment stays true: the range is created only when nothing is stored, so later edits to value do not move the cursor.

The risk is encoding. PackedRange.pack probably produces the same packed long as TextRanges.L, but I still need to check that. If the bit layout or argument order differs, the cursor would land in the wrong place. A collapsed range hides argument-order mistakes, so the check matters more than it looks. A test should confirm that a fresh picker with non-empty text, and also with empty text, puts the caret at the end.